When no session time key has been stored yet, the session time key comes back as a formatted zero instead of the current event time key. Progress events then carry a meaningless session time. The expected behaviour is that they carry the current event time.

Right now getSessionTimeKey checks whether preferences.getSessionTimeKey() is null. If it is, it calls getEventTimeKey(context) and throws the result away. sessionTimeKey therefore stays at its initial 0L, and the method ends up formatting zero, the same value it produces when parsing fails. The doc comment describes exactly that. The fix is to return the result of getEventTimeKey directly in the null branch and update the comment to match. I prefer that to parsing the event key back into sessionTimeKey, because getEventTimeKey probably already produces a string in the right format, so another round trip adds nothing. The parse-failure path keeps falling back to 0.

Whether callers want this key also saved as the session key is something I still need to look at. A test should clear the stored session key and check that the result equals the current event time key and is not the zero-formatted string. A second test should confirm an unparsable stored key still yields zero.